The revision-tracking map changes class overrides its base-class operations through one-letter methods named a, b, c and d. Several of these names are overloaded with different meanings. Reading the class, or a stack trace through it, means tracking down which signature does what: discard a revision, put, forced put or remove, clear, contains, get, iterate, size. I want every one of these operations to have a name that says what it does, on both the base class and this subclass, with behaviour unchanged. Then the revision logic can be reviewed and tested without guesswork.

This class keeps per-revision overlays on top of an ObjectbasedMap. The first method drops a revision's entries from overriddenMaps. The put-style method calls ensureTracked before applying its change, because seeding a newly tracked revision uses put and would otherwise overwrite the write. A second write method takes an isRemove flag and also starts with ensureTracked. Clearing records the clear for the revision. Reads go through floorRevision and fall back to the original map when no revision is found. Read here means contains, get, iterate and size.

The difficulty is only in naming. The same letter is used for unrelated operations: a is both the forced write and the containsKey query, and b is both clear and get. c is both put and the iterator, and d is both discard and size. Overload resolution tells them apart by parameter lists, so the compiler knows which is which, but a reader has to line up each signature by hand. The javadoc already spells out the semantics, for example the size example 10 + 3 - 1 = 12 and checking puts before the clear. The names ought to carry that meaning too.

I will give each override a name drawn from its role: discardWrites, putInMap, forceInMap, clearMap, containsKeyInMap, getFromMap, iteratorOf and sizeOf. Every method carries @Override, so the abstract declarations in MapChanges have to take the same names in the same step. Every caller that dispatches through MapChanges has to switch as well. Those are probably the change managers, and the call sites still need a look. I am not adding forwarding aliases under the old letters. A pure rename lets the compiler find every call site, and keeping both would just preserve the confusion. The set side and the persistent map change manager are getting matching treatment, so I should keep the wording roughly parallel across them.

The one real hazard is pairing. Because the old letters were overloaded, renaming by letter alone could attach a read name to a write signature. I have to rename by signature. The four-argument method with isRemove becomes forceInMap, and the generic method returning boolean becomes containsKeyInMap. The void clear taking only the revision and map becomes clearMap, while the generic method returning V becomes getFromMap. The same care applies to separating put from the iterator and discard from size. If a base declaration and an override end up mismatched, @Override turns that into a compile error, which is the check I rely on. Bodies, annotations such as @Nullable and @NotNull, and the ordering comments stay untouched.

Nothing about revisions, clears or seeding changes, so no new behaviour needs guarding. Any reflective or string-based lookup of these methods would silently break, though, and I should search for one, although package-private methods make that unlikely.

For tests, existing revision tests should pass unchanged once they call the new names. I would still like them to pin down a few things. A put made in a fresh revision survives the seeding done by ensureTracked. A clear followed by puts reports those puts through contains, get, iteration and size, and the size of a clear followed by two new puts is 2. A discarded revision falls back to the nearest earlier tracked revision, or to the original map.